The merchandise list screen no longer compiles against the current shared code. Its error dialog still builds its OK button through an old dialog-action wrapper, and it still imports a result helper from a package that other screens no longer use. It also observes the merchandise list LiveData through a method name that is unclear. The screen should build again and work as before, matching how the other fragments now set up their error dialogs and observers.

Right now MerchandiseListFragment builds its error dialog by passing a DialogAction (the OK label plus EmptyCallback) to BaseDialogFragment.showDialog. The dialog is shown on the child fragment manager under the "ErrorDialog" tag. The register, sign-up choice and TorlaVan fragments all now pass a kotlin Pair of label and callback in that slot, so showDialog probably takes a Pair now and DialogAction is going away. I'll do the same here rather than keep a local adapter type. The title, message, null argument, the 44 mask and the tag stay exactly as they are. ResultKt should also come from flows instead of kotlin, which matches the register fragment importing flows.FlowExtensions.

The observer call is merchandiseList.e(...), a name whose meaning is unclear. I'll switch it to the standard LiveData observe with getViewLifecycleOwner() and the same FragmentObserver(this, 15). Whether ResultKt in flows exposes every helper this class calls still needs a look. A test should check that an error event still opens a dialog tagged "ErrorDialog" whose OK button does nothing. It should also check that list updates still reach merchandiseAdapter2 after the view is created.